Taps in the timeline and in a profile's latest activity do nothing useful today. The timeline only logs the tapped row's position, and the profile ignores taps entirely. Shortcuts and sponsors inside a row report only the row's position, so there is no way to tell which shortcut or sponsor was tapped. Live buttons fire the same click as the row itself. Updates, shortcuts and sponsors should be able to carry a link that opens when tapped, and live buttons should open the tracking screen. That way the feed leads somewhere instead of being a dead end.

Right now ActivityAdapter takes a single callback, onClick: (Int) -> Unit, and every row type except the plain Item row gets it. Image rows, progress rows, action rows, the live button row (passed onClick twice, once for the row and once for its button), LiveTracking and LiveTrackingItem all report a row position. The shortcut and sponsor holders get a lambda that calls click(), which again comes down to the row's position. TimelineFragment wires that callback to a Timber log line, and EventProfileFragment passes an empty lambda. So the adapter can only ever answer "row N was tapped", and neither screen does anything with that answer.

A single position callback isn't enough, for two reasons. A shortcut or sponsor tap needs to know which shortcut or sponsor it was, and a row position can't say that. A live tap and a row tap must also do different things, one opening tracking and the other opening the row's link. There's also nothing to open yet: ListShortcut, Sponsor and ListUpdate have no link. I'll give each an optional link that defaults to null, so existing data and constructors keep working.

I could keep one callback and have the caller work out from the position what was tapped. That would need inner indices and type checks in every fragment. I'll split the callbacks instead. onClick stays for rows and their buttons. onShortcutClick gets the ListShortcut, onSponsorClick gets the Sponsor, and onLiveClick goes to the live button and to both live-tracking holders. The shortcut and sponsor view holders then need to accept those typed callbacks instead of a plain lambda. I still have to check their constructors match, and the same goes for LiveTrackingViewHolder and LiveTrackingItemViewHolder taking an (Int) -> Unit.

Both fragments want the same behaviour, so I'll put the wiring in one extension on Fragment rather than copy it. It opens the tapped row's link through openUrl, opens a shortcut's or sponsor's own link, and navigates to R.id.tracking on a live click. The row callback has to read adapter.items at the tapped position, so the adapter needs to refer to itself. A lateinit local that gets assigned and then returned handles that cleanly. TimelineFragment and EventProfileFragment then just call it, and TimelineFragment drops its Timber import.

The main edge case is an item with no link. A null link must do nothing, with no intent and no crash, so the open helper has to skip nulls. Live clicks ignore the position entirely. The class comment needs rewording, since shortcuts, sponsors and live buttons no longer go through onClick.

The existing test collected positions from a single callback. It now has to construct the adapter with four no-op lambdas. The click test should move to the real timeline. It should tap a row without a link and assert nothing starts, then tap a row with a link and a shortcut and assert the started activity's data is the expected URL. It should also click a sponsor inside a nested list. The live button and the action buttons of the live-tracking rows should each land on the tracking destination, popping back between them. The test should also check that a finished-state button isn't clickable, so the tap goes to its row. A tall screen qualifier keeps the later rows laid out, so findViewHolderForAdapterPosition finds them.